The generated data-binding mapper still uses the project's home-grown BindingComponent and DataBinderMapper types. The layout bindings now use the AndroidX data-binding library types, so the mapper no longer lines up with them. It needs to subclass and override the AndroidX mapper so that bindings are created through the standard library.

Today DataBinderMapperImpl extends a DataBinderMapper imported from the local databinding package. Its getDataBinder and getDataBinders overrides take a component of the local BindingComponent type. Meanwhile the binding classes (SpinnerBinding, NewsBinding, ParishDialogBinding, SplashScreenBinding and others) now take androidx.databinding.DataBindingComponent in their constructors. The mapper's @Override methods only compile against the base class they extend, and the AndroidX library calls its own abstract signatures. The fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding and change the parameter type in both overrides. I won't keep adapter shims between the old and new component types. The bindings have already moved, so converting types would just be dead weight.

The lookup logic stays as it is. That covers the INTERNAL_LAYOUT_ID_LOOKUP, where an unknown layout maps to 0 and is skipped, and the early null return when views is null or empty. MessageUtil still comes from the local package, and it probably needs a look to confirm it still matches. Any other overrides of the mapper, such as collectDependencies or getLayoutId, also need checking against the AndroidX abstract signatures. A test should inflate a known layout through the mapper and check that it returns the expected binding class. It should also check that an unknown layout id yields null and that an empty views array yields null.